KCheckBox and KCheckBoxGroup read their custom XML attributes by bare position (0, 1) instead of by name. If the styleable declarations are ever reordered or extended, the drawable size and the group's cancel behaviour would quietly read the wrong values. The attributes should be read by name so this can't happen.

The KCheckBox constructor pulls drawableWigth and drawableHeight out of the TypedArray with getDimension(0, 0) and getDimension(1, 0). A comment says the first two KCheckBox attributes are width and height. That index really comes from the order aapt gives the styleable, not from anything in this file. The generated R.styleable.KCheckBox_drawableWidth and KCheckBox_drawableHeight constants already hold the right indices, so I'll use those and cut the comment down to the "0 means unset" note. KCheckBoxGroup has the same problem with isCancel read via getBoolean(0, false), so it switches to R.styleable.KCheckBoxGroup_isCancel too.

The measure code has a related magic number. In the AT_MOST branch it compares f == 1, with a comment saying 1 is DEFAULT_WIDTH. Comparing against DEFAULT_WIDTH directly says what is meant and keeps working if the constant changes. It probably needs a check that DEFAULT_WIDTH really is 1 and that f is only ever given that constant or another one.

None of this should change behaviour while the attribute order stays as it is. A layout test that sets drawableWidth, drawableHeight and isCancel should pin down that each value lands in the right field.